In MainActivity, a boolean field named isDarkMode actually holds whether this is the app's first run. That result comes from TaskTracker.isFirstRun. The misleading name makes the KitKat theme branch and the first-run topic subscriptions look like dark-mode logic, which confuses anyone reading or changing this code. The field should be named for what it holds, with behaviour unchanged.

In onCreate, the field isDarkMode is assigned from TaskTracker.isFirstRun(this). The comment above that assignment already says it holds the first-run result. The field is read in two places. One is the check that, on SDK versions at or below KITKAT, calls ThemeUtils.setAppTheme(this, 10). The other is the block near the end of onCreate that subscribes to the "news" topic through TopicUtils and SubscriptionDatabase. Both readings are really about first run, so the name is simply wrong. A reader could easily "fix" the theme branch on the assumption that it concerns dark mode.

I'll rename the field to firstRun and update the assignment and both reads. I'm not changing any logic, and I'm not inlining the call at each use, because isFirstRun probably records state when it is called, so it should run only once. I'll search the class for any other references to the old name before finishing. With no behavioural change, the test that matters is that the topic subscription and the KitKat theme call still happen only on first launch.